The attendance statistics requests still reach the backend through the old API holder. They call ConfigManager.ApiHolder.getInstance().getStatisticsApi() and then pass the result to ObservableExt.addSubscribe. The merchant and customer request classes are being moved to the newer ConfigManager.obtain() services and the addSubscribe extension. Meanwhile this class reads the device id through ShareHelper.instance. Bring the statistics request class onto the same access pattern so the project has a single way to reach the backend. Callers must still get a Disposable back, and the request bodies must stay exactly as they are now.

Today every method in StatisticsRequest follows the same steps. It builds a JsonObject of parameters, fetches the statistics API from ConfigManager.ApiHolder.getInstance().getStatisticsApi(), calls the matching endpoint, and returns ObservableExt.addSubscribe(observable, callback). The upload-record method also writes a "device" property from ShareHelper.instance.getDeviceId(). The other request classes are moving off the holder. MerchantRequest now goes through ConfigManager.obtain().mBusinessService, and CustomerApiRepository goes through mV1Service. This class is the one left still depending on the holder and on the ObservableExt helper object.

The obvious target is ConfigManager.obtain().mAttendanceService. It is backed by the AttendanceApiService interface, and that interface declares every method this class calls: getSummary, getDetail, getMonthSummary, getDailyRecords, reportLocation, uploadRecord, addRemark, getMonthDetail, getMonthRecords, getDayRecords and getMonthTotals. Each takes a JsonObject body and returns Observable<HttpBean>. The method names match one for one, so each call switches over directly with no renaming. CustomerApiRepository is different: there the names change.

For subscribing I switch to the addSubscribe extension on the observable. That means importing com.alnonor.frame.extend.addSubscribe in place of ObservableExt, which is how MerchantRequest and CustomerApiRepository now do it. Every method still returns the Disposable it got back, so callers in AttendanceViewModel keep owning their subscriptions. Those callers are also being renamed from model to mModel. That rename is a BaseViewModel concern and does not touch this class's signatures. I am not considering keeping a wrapper around the old holder, because the point is to have one access path.

ShareHelper.instance.getDeviceId() becomes ShareHelper.getDeviceId(). That only compiles if ShareHelper now exposes getDeviceId directly, probably as an object or through a companion. I still need to confirm that in ShareHelper. I also need to check that no other caller still uses .instance.

The parameter building stays untouched. That includes the odd empty-string keys written with addProperty("", …) and the speed value computed from isMoving. Those fields go out exactly as before; only the transport path changes. The endpoint paths are now the ones declared on AttendanceApiService, each "attendance/" followed by the method name. I should compare these against the paths the old statistics API used, because a mismatch would break every request even though the code compiles. Imports for DefaultCallBack, JsonArray and the other types stay as they are.

A test should mock mAttendanceService, or point it at a fake server. For each method it should check three things: the call reaches the correct endpoint, the JSON body still carries the same keys and values (businessId, month, lng/lat, device, the keys array in addRemark), and the Disposable returned is the one addSubscribe produced. A compile check over the whole project will also show whether any caller still needs ApiHolder.getStatisticsApi or ShareHelper.instance once this lands.